The calendar day-summary code no longer builds against the rest of the app. The date and weekday helpers it calls, the amount formatter for the in and out totals, and the click handler it attaches to the calendar note list have all been renamed or retyped elsewhere. The calendar adapters now also expect typed note and entry lists rather than untyped ones. The day summary should compile again and behave exactly as before: same date, weekday and currency-formatted totals, same note and entry lists, and tapping a note still opens the note summary panel.

In MethodInvoker, the summary for a selected calendar day starts by turning the selected date into epoch millis. It formats those millis into a date string and a day name for tvDate, and fills the in and out totals with the currency symbol plus a formatted stored amount. It hides llNote when the note list is empty and otherwise puts a NoteAdapterForCalender into rvNote. The entry list goes into rvEntry through EntryAdapterForCal, and the larger note view uses NoteAdapter. At present it calls NewGlobe.getDateWithFormate, NewGlobe.getDayName and GlobalHer.getFormattedAmount. It passes the lists as ArrayList<*> and attaches an EntryAndNoteSummaryListener.

None of that lines up with the surrounding code any more. NoteAdapterForCalender takes an ArrayList<NoteModel> and has a listener field of type NoteCalendarItemClickListener. Its OnItemClickListener now declares onCalendarItemClick(note). Other callers already use NewGlobe.formatTimestamp for the same timestamp-string-to-date job, for example NoteCreateActivity and the new date-picker callback. So the summary is calling names that no longer match and handing star-projected lists to constructors that want concrete element types.

My fix is to follow the current names. The day name comes from NewGlobe.getDayOfWeek, the totals from GlobalHer.formatStoredAmount, and the date from NewGlobe.formatTimestamp. The note lists are cast to ArrayList<NoteModel> and the entry list to ArrayList<Entry_Model>, which means importing both models. The listener becomes NoteCalendarItemClickListener with the same three arguments, llNoteBig, btnNoteView and activity. I could add old-name aliases in NewGlobe and GlobalHer instead, but that keeps two spellings alive for one behaviour. Adapting this one caller is smaller and matches what the other screens already do. The arguments passed to each helper stay the same (activity plus the millis string, the millis string alone, or activity plus the type key), so the text shown should not change, provided the renamed helpers format the same way. I still need to confirm that in NewGlobe and GlobalHer.

The typed casts are unchecked, so a list holding some other element type would only fail later inside the adapter. I need to check where noteList and entryList come from to be sure they really hold NoteModel and Entry_Model. The listener now takes a nullable LinearLayout and ImageView. That fits, because llNoteBig and btnNoteView are probably nullable view references like the rest of this class, and a missing view just means the summary panel is skipped rather than a crash. The empty-list path that hides llNote is untouched, and rvEntry is still forced visible before its adapter is set.

A test should open the calendar on a day with known entries and notes. It should assert the date text, the weekday, and both totals with the currency symbol. It should also check that llNote is hidden when there are no notes. Finally, it should tap a note in rvNote and check that the summary layout becomes visible and the icon is tinted with the theme colour.